The app's dependency graph is built on its own small injection types: its own provider interface, its own caching wrapper and its own component marker. These duplicate what Dagger, Hilt and javax.inject already provide, so the hand-built components do not line up with code that expects the standard types, such as anything reaching the app's graph through Hilt's generated-component lookup. The app-level component and its singletons should be usable through the standard contracts, with the same caching behaviour and the same shared instances as today, so tests and activity wiring can reach them the usual way.

Today AppComponent holds every binding as a provide.InstanceSource and implements component.ComponentMarker next to its injector and entry-point interfaces. The constructor builds ten ServiceFactory instances, one per providerId from 0 to 9, and wraps each in Caching.cached. It then points the alias fields, such as settingsStoreProvider, settingsProvider and appStatusStoreProvider, at those same wrapped objects. The class comment says the assignment order need not follow dependencies because nothing calls get until the constructor finishes.

The trouble is that these are parallel versions of javax.inject.Provider, dagger.internal.DoubleCheck and dagger.hilt.internal.GeneratedComponent. Anything written against the standard types cannot take these components directly. That includes the activity component manager, which casts the application to an owner to fetch its component, and the tests, which read configRepositoryProvider and vpnDbProvider from the app's component. So I want to retype the fields as Provider, wrap each factory with DoubleCheck.provider, and have the class implement GeneratedComponent.

I could instead write adapters that wrap each InstanceSource in a Provider at the boundary. That would double the objects, and it would risk breaking the identity the alias fields depend on: settingsStoreProvider has to be the very same object as preferenceStoreProvider, or two caches could hand out two PreferenceStore instances. A direct swap keeps one wrapper per id and keeps every alias pointing at it. DoubleCheck.provider also gives a memoized get that is safe across threads. Caching.cached probably behaved about the same, but I should confirm that before relying on it. Half the fields stay raw Provider, so the casts at call sites, like the (VpnDB) cast in the tests, stay as they are.

A few edge cases need care. Laziness must hold. ServiceFactory reads other providers from appComponent inside get, so the wrappers must not call get when they are built. DoubleCheck.provider only wraps, so the order-independence the comment promises still holds. The id mapping and the AssertionError for unknown ids live in ServiceFactory and should not change. ComponentImpl and ScreenComponent each wrap their own provider on purpose, so each instance gets its own cached value. That per-instance scoping has to survive the swap.

The swap reaches several other files. ServiceFactory has to implement Provider. ComponentImpl, ScreenComponent and NewInstanceProvider change the same way, and NewInstanceProvider switches to returning Hilt's RetainedLifecycleImpl. ActivityComponentManager returns Provider<RetainedComponent> and casts the application to GeneratedComponentManager. The tests read the graph through generatedComponent() instead of component(). I still need to check that the application class exposes generatedComponent() and that no other callers of the old InstanceSource, Caching, ComponentMarker or ComponentOwner types remain anywhere in the project.

A test should check that repeated get calls on configRepositoryProvider and vpnDbProvider, reached through App.instance.generatedComponent(), return the same instance. It should check that each alias is the same object as the field it aliases. It should check that two ComponentImpl instances give distinct retained lifecycles while one instance always gives the same one. The existing DataTest flows, loading servers and reading the servers table, should pass unchanged through the new accessor.